The background upload worker misbehaves under real use. When two uploads are queued at almost the same moment, one can pick up the other's payload or lose its own. A worker whose payload is already gone, for example on a rerun, still tries to upload instead of stopping. The progress update can divide by a zero size. Non-200 responses are never released. Lookups in the shared payload and result stores can race between threads. Each queued upload should reliably send its own data. A missing payload should end the work cleanly, and failures should not leave resources open.

The worker reads its payload either through `takePayload(payloadKey)` or from `KtvSyncEvent` by event uid, and it uses the value without any check. `takePayload` deletes the entry as it reads it, so a second read of the same key returns null. A rerun of the same work would then build the request from a null body. Nothing can bring that payload back, so retrying would not help. Returning `Result.failure()` right after the lookup is the correct outcome, and it covers the `KtvSyncEvent` path as well.

The enqueue path keys the payload with `System.currentTimeMillis()`. Two uploads queued in the same millisecond get the same key, and the second overwrites the first in `PAYLOAD`. I can switch to `UUID.randomUUID().toString()`. That needs the `java.util.UUID` import, and I must make sure the key still fits how it is passed through `Data` and looked up later. `PAYLOAD` and `RESULT` are static maps. Callers write to them while worker threads take from them, and each take is a get followed by a remove. I am making `putPayload`, `putResult`, `takePayload` and `takeResult` all `synchronized` on the class. That way a take is atomic and the two maps share one lock. I chose this over swapping in a concurrent map type because it keeps the get-then-remove pair atomic without touching the declarations.

In the download loop, `setProgressAsync` divides `total` by `size`. If the response reports no length, `size` can be zero or less. I will only post progress when `size > 0`. In the non-200 branch the response is never closed, so I close `res` there before it returns failure. Its `code()` and `message()` are still read afterwards for the log and for `ExceptionConverter`. I expect those to keep working after close because they are not part of the body, but I should confirm that.

Tests should cover these cases. A worker whose payload key was already taken returns failure. Two payloads enqueued back to back each reach their own worker. A response with no content length finishes without an arithmetic error. A non-200 response still returns failure with the formatted error message in the output data.